The project has several list-divider decorations with different names that all do the same job: spacing RecyclerView rows by a pixel gap in a given color. The exercise list module uses one of them. Callers should share a single divider class so behaviour stays consistent and the widgets package is easier to maintain.

ExcerciseListModule.createDecoration casts the ContextView to a Context and builds a RecyclerViewDivider. It passes 1 as the orientation, converts 10dp to pixels with com.jess.arms.d.a_2.a, and uses R.color.transparent, so the decoration only leaves blank space between rows. Other modules do the same thing through RecyclerViewDivider, ListDividerDecoration, ItemDividerDecoration, SpacingItemDecoration and ColorDividerDecoration. Each takes the same four arguments: context, orientation, size and color. I am merging these into DividerItemDecoration and pointing every caller at it. Keeping the old classes as aliases would leave the duplication in place.

Here I only swap the import and the constructor. The arguments, the 10dp size and the cast stay the same, so a view that is not a Context still fails at the cast. I need to confirm that DividerItemDecoration reads orientation 1 as vertical, as RecyclerViewDivider probably did. A test should check that the decoration adds a 10dp transparent gap between exercise items.